Relative-time and timestamp formatting is reached through DateUtils2 across the adapters and activities, such as the chat list, chat notices, collections, notices, topic home, status list and feeds. Every caller should use the single DateUtils helper instead, so there is one date utility to maintain and call.

In ChatListAdapter the last-message time is built with DateUtils2.formatRelativeTime(context, item.lastdateline, 0). Many other screens go through the same class, some with mode 0 and some with mode 1. StatusListAdapter also uses DateUtils2.nowSecondsString to refresh its current-time field. I want these calls to go through DateUtils. The signatures stay the same, so in each file the work is swapping the import and the qualifier, while the arguments and modes are left exactly as they are. Wrapping DateUtils2 or keeping a second name would leave two classes, which is the duplication this change is meant to remove.

This only holds if DateUtils offers formatRelativeTime(Context, String, int) and nowSecondsString() with the same behaviour. I still need to check that, and check that no caller is left on DateUtils2 outside the files I touch. Tests should confirm that the mode-0 and mode-1 output for the same input is unchanged, including for string datelines.